The presenter guard for a missing view is named isViewAttached, yet it returns true when the view is gone. Every call site reads `!isViewAttached()` while meaning "the view is still there", which is confusing. The name should match the behaviour, with no change in runtime behaviour.

In ViewBoundPresenter, isViewAttached returns ContextUtils.isViewInvalid(getView()). That is true when the view is invalid, for example null after detachView. Each presenter therefore writes `if (!isViewAttached())` to mean "the view is still usable". Examples are the onError callback, updatePaging, showGroups and showError in this search-group presenter, and the matching methods in MePresenter2, FeedbackPresenter and the other search presenters. The logic works, but the name says the opposite of what it does, so the next reader could easily flip a condition by mistake.

I could invert the method body instead and keep the name. That would mean editing every guard's negation, which is riskier. Renaming to isViewDetached keeps the body identical, and every `!isViewDetached()` then reads correctly with no behavioural change. Every caller of the old name has to be updated in the same change, including presenters I have not opened yet, or the build breaks. A test should check that after detachView the presenter skips calls into the view, and that with a live view they still reach it.